Across the bid-placing game screens, including GameFullSangamFragment, the local variable holding today's date is called getCurrentDate, the same name as the method that fills it (one screen spells it getCurrentdate). Readers confuse the two. Rename it to a plain noun, with no change in behaviour.

In the method that builds the bid payload, the code calls getCurrentDate() once before the loop. It stores the result in a local String that is also named getCurrentDate, then reuses it as the "date" property on every JsonObject. Java allows a local variable and a method to share a name, so this compiles and works. But a reader seeing object.addProperty("date", getCurrentDate) can easily take it for a missing method call. I'll rename the local to currentDate and update the one place it is used. Keeping the single call before the loop matters, because it gives every row in one submission the same date. Calling the method inline inside the loop would change that.

The same pattern appears in the other game fragments, and I'll change them all together so they stay consistent. GameRedFamilyJodiFragment's getCurrentdate gets the same new name. Before finishing, I need to confirm that no currentDate field or other local already exists in those methods. Since this is a pure rename, a test would only need to check that every bid in one submission still carries the same date value as before.